Screens have no compact circular way to show progress toward a goal. There is no ring that pairs a fraction with a short caption and a prominent value in its centre. We want a reusable composable that draws a filled progress ring in the app's theme colours, with a label and a value centred inside it. That gives summary views a consistent, at-a-glance indicator instead of one-off layouts on each screen.

This file already holds small shared composables and helpers, such as FilterChipLabel and stringResource, that read LocalAppColors and LocalAppTypography. So a new ring composable belongs here beside them. Drawing the arc probably belongs in the widgets package next to BackArrowIcon, as a DrawScope extension named drawProgressRing that takes the colour set and the progress fraction. That function needs to be written there. It should clamp progress to the 0 to 1 range, so values outside it don't produce odd sweeps. I'll keep the composable itself to layout. It uses a fixed 124.dp Box, with a Canvas of the same size, and a centred Column overlaid on top.

Inside the ring, the label uses the caption style at 11.5sp with onBackground at 0.85 alpha. The value uses the headline style at 17sp bold in accentStrong. Both are centre-aligned, with 14.dp horizontal padding so long text wraps inside the ring instead of touching the stroke. I'm not putting the size in a parameter because callers can wrap it later if needed. Callers still need to adopt the ring. A test should render it at 0, at a middle value and at 1, check that both texts appear, and confirm that a long label stays inside the bounds.